CallbackConsumer takes its callback as an unclearly named single-argument interface, `jg.l_2`, and calls it through `c`. That does not match the Kotlin function types that the subscription helpers are moving to. Callers should be able to pass a standard `kotlin.jvm.functions.Function1` callback straight in, so value and error forwarding works without adapting between two function shapes.

Today CallbackConsumer holds a `jg.l_2` consumer and an int kind. Kind 0 passes the value straight to `consumer.c`. Any other kind first casts the value to Throwable, which throws ClassCastException for a non-Throwable, and then calls `c`. Both branches run `v_2.l(function, "$tmp0")` before the call. SubscribeBase.subscribe is switching its onNext and onError parameters to Function1 and its finish callback to Function0. So this consumer, which probably wraps those callbacks, needs to accept Function1 as well. Otherwise every call site needs a bridge between the two types.

I am swapping the field type, the constructor parameter, the local variable types and the call, from `c` to `invoke`, and nothing else. The constructor argument order stays consumer then kind, the kind switch stays as it is, and the Throwable cast and the `$tmp0` check stay too. The places that build CallbackConsumer still need a look to confirm they now pass Function1 values. A test should check that kind 0 forwards the raw value, and that the other kinds forward a Throwable and still throw ClassCastException on anything else.